The action buttons in two font-related dialogs use a click listener whose name, PreferenceClickListener, does not say what it does. Readers have to open it to learn that it applies a font choice. The listener should be named for what it does, so these call sites are self-explanatory and easier to maintain.

In DialogClickListener6, two dialog branches wire their action button to a PreferenceClickListener built from the dialog, the anchor, the target cast to MaterialTextView, and the preferences. One branch passes mode 0 and the other passes mode 1. The existing comment notes that mode 0 keeps this action apart from kind 3, which passes mode 1 with the same arguments. So one class serves both paths, and the mode decides the behaviour. The name hides that the listener applies a font to the target text view. That is the whole problem here: a naming issue, not a behavioural one.

I'm renaming the class to FontApplyClickListener and keeping its constructor signature and the mode values exactly as they are. That way both call sites behave the same as before. Splitting the class into two per-mode classes would be a larger change than this needs. The class file itself and any other references to the old name elsewhere in the project also have to change. I still need to search for those. A test should confirm that modes 0 and 1 still give their distinct results on the target view.